The profile tab has no working "About us" page. Users should be able to open one that shows the shop's name, description, address and contact details. It should also list the shop's licences and show its social-network icons, and tapping an icon should open that network's page. Users need this to learn who runs the shop and how to reach it. A back control should close the page.

The profile screens for FAQ, tutorial and order history already follow one pattern. Each is a BaseActivity that injects ApiService, subscribes with BaseErrorObserver into a CompositeDisposable, and closes through a numbered ViewClickListener case. About-us has nothing comparable to open. ApiService.getAboutUs and getSocialMedia hold the data, and MultiTypeAdapter already has the licence and social row kinds, types 4 and 5. But that adapter class is still left out of the build, so I'm carrying over only those two kinds with their SectionViewHolder and SocialViewHolder. Rewriting new adapters would split the logic away from the shared one. ViewClickListener needs a case 9 that finishes the activity, following the FAQ and order-history cases.

The two requests are independent. The social list fills on its own even if about-us fails, and the other way round. I dispose of both subscriptions in onDestroy. The test in ProfileTabTest should pin down the user-visible outcome. It waits until the social adapter has items and the shop title is on screen. It then checks the title, the address and the licence label, lays out the horizontal list, and clicks the first icon. Finally it asserts that the started intent's data is the Telegram link from the fake response.